The database unzip task does not clean up properly when extraction fails. If reading an entry or writing the extracted file throws, the output file stream and the zip stream stay open, because they are closed only on the normal path. The task may also still report success after an error. I want failed or interrupted extraction to always release both streams and return false. That way a broken archive or a full disk does not leak file handles, and the caller does not go on to use a half-written database. Cancellation and progress reporting should keep working as they do now.

Right now the copy loop in DatabaseUnzipTask reads from zipStream into buffer and writes to outputStream. After each chunk it updates progressMessage, extractedBytes and totalBytes and publishes a percentage. On cancel it deletes the partial file under PrefsHelper.getDbPath and breaks. Once the loop ends, outputStream is flushed and closed, and later zipStream is closed. Any exception from read or write skips both closes and lands in the outer catch, which only prints the stack trace. As far as I can tell that leaves success unchanged, so it probably still holds whatever value it had before the failure.

I'll wrap the copy loop and the flush in a try and close outputStream in a finally. That keeps the existing control flow, including the cancel break, which still falls through to the flush and close. I'll move the zipStream close out of the normal path into a finally on the outer try, guarded by a null check, and ignore any IOException from that close. I considered closing both streams in the catch instead, but a finally also covers early exits and keeps each stream's lifetime in one place. This only works if zipStream is declared before the outer try and starts as null, so I need to check that, and IOException has to be imported here. The catch will set success to false, so any thrown error yields a false result.

One edge case stays as it is: on cancel, the partial file is deleted while outputStream is still open, and that ordering does not change. A test should feed a zip whose stream fails partway through. It should assert that the task returns false and that both streams are closed. A second check should confirm that a normal extraction still returns its usual result with the progress values unchanged.